CrashStatsDao turns a cursor row into a CrashStatEntry only inside its single-row query callable. The crash stats code elsewhere in the package also reads full CrashStats rows (for example, when gathering a batch to send), and it would have to copy that column-by-column mapping to do so. Duplicated mappings drift apart as columns change. The CrashStats row-to-entry conversion should be reusable within the package so that every reader builds entries the same way, while the existing query returns exactly what it does now.

Today the Callable in CrashStatsDao moves the cursor to the first row and returns null if there is none. Otherwise it builds a CrashStatEntry from deviceRowId and userRowId, then applies rowId, crashJson, syncFailedCounter, sessionStartTime, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. Each column index is resolved through CoroutineUtils.getColumnIndexOrThrow using a local lambda. The mapping is tied to that callable, so the other places in the package that read CrashStats rows and build entries can't share it.

I'll lift the mapping into a top-level internal function in app.stats that takes a Cursor and returns the entry for the current row. The callable keeps its moveToFirst check and its finally block that closes the cursor and releases the query, and it just calls the new function. I'm choosing a free function over a member of the DAO because it needs nothing from the database, and callers working from other DAOs or callables only need a cursor. Internal visibility keeps it out of the module's public surface. The function doesn't move the cursor, so it stays correct both for single-row reads and inside a loop over many rows. That means the caller remains responsible for positioning the cursor and for the empty case. The column lookup still throws when a name is missing, which is the current behaviour. The explicit `this.` on firstAttemptTimestamp goes away, but it is the same property.

The file needs an import of android.database.Cursor. Other callers that read CrashStats rows should probably be switched to this function, but each of them still needs a look. A test should put a CrashStats row in an in-memory database and check two things: the DAO query returns an entry whose fields all match the row, and it returns null on an empty table.